The puzzle fragments wire their toolbar and footer views using explicit casts of the view model to BaseViewModel. These casts are noisy and some use different generic forms, which is confusing. Clean them up so the assignments read plainly, with no change in behaviour.

In ConnectAllDotsFragment, the setup code assigns the fragment's viewModel to binding.clToolbar.viewModel and binding.footerView.viewModel through `as BaseViewModel<*>`. Other fragments do the same thing, some through `setViewModel(...)` and some with `BaseViewModel<ViewDataBinding>`. The cast is probably redundant, because each fragment's view model likely already extends BaseViewModel, so the compiler can accept it directly as the variable type the toolbar and footer layouts declare. I still need to check that supertype and the layout variable type. If the layouts declare a wildcard or a compatible type, a plain assignment compiles, and the unchecked `<ViewDataBinding>` casts go away as well.

I'd rather drop the casts than move to a single cast form, since a cast hides real type mismatches. After that, the BaseViewModel import and any ViewDataBinding import become unused and can be removed. The other fragments need the same edit. A build that compiles the generated binding classes is the real test, along with a check that the toolbar and footer still get the view model and questions.